The tablet check in Config masks the screen-size bits and compares them against bare numbers, 0x0f and 3, so the intent is hard to read and easy to get wrong. Please express it in terms of the platform's screen layout definitions, keeping behavior the same: large and larger screens count as tablets.

Right now isTablet takes getConfiguration().screenLayout, ANDs it with the literal 0x0f, and returns true when the result is at least 3. A trailing comment admits that 3 stands for Configuration.SCREENLAYOUT_SIZE_LARGE. The mask 0x0f is the screen-size portion of the field, and the other bits hold unrelated layout flags. Neither number says any of this. I'll replace both literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and add the import for android.content.res.Configuration. I prefer named constants over leaning on the comment, which can drift away from the code.

These constants should have the same values as the literals, so behavior should not change. Large and xlarge screens still pass the >= comparison, and normal, small and undefined sizes still fail. No callers need to change. A test should pin that a screenLayout whose size bits read large or xlarge returns true, that small or normal returns false, and that setting the non-size flag bits does not change the result.